In the activity that creates move-task todos, two methods use a local variable called `temp` for quite different things. In the mode chooser it holds the index of the item to preselect. In the detail-splitting loop it holds the list of job details kept for a job after the counted quantity is reconciled. The vague name makes both pieces of logic harder to read and review, the reconciliation one most of all. I'd like each variable renamed to say what it holds. Behaviour must stay exactly the same.

Right now `showModeChooser` walks `MoveOnTargetMode.values()` and builds the display list. When `pendingMode` matches a mode's `key`, it stores that position in `temp`, then passes `temp` to `chooseModeDialog.setItems`. Further down, for each job, the details grouped under `buildDetailKey(job)` get reconciled against `num`. If the sum `n` falls short, the last entry absorbs the difference and the whole group goes into `temp`. If the sum overshoots, entries are walked from the end, reduced, and prepended to `temp`. If it matches, `temp` is reassigned to a copy of `ds`. Then any entry whose total and current numbers differ gets `currentNum` 0, and `temp` is appended to `details`. The logic is fine, but `temp` hides what the variable means, and it is the centre of that whole block.

I'll rename the int to `selectedIndex` and the list to `keptDetails`. Those names say what each holds: the preselected position, and the details that survive reconciliation for this job. I'm not restructuring anything, for example by pulling the reconciliation into a helper, because the goal is readability without risk. Both variables are locals, so no other code depends on their names. I need to catch every use, including the reassignment in the equal-quantity branch and the loop that zeroes `currentNum`. Missing one would either fail to compile or leave a stray `temp` behind. The Chinese comments and the existing English comments stay as they are.

Since this is only a rename, behaviour shouldn't move at all. Existing tests, if any, should pass unchanged. For confidence, a test could still check that the mode dialog preselects the item matching `pendingMode`, falling back to index 0. Another could cover the three reconciliation branches: shortfall adds the difference to the last detail, overshoot trims from the end while keeping the original order, an exact match keeps all entries, and partially counted entries come out with `currentNum` 0.